Background coroutine launches in the map screen and elsewhere run on a project-local IoDispatcher wrapper, not on the standard coroutine IO dispatcher. Launches should use the library's IO dispatcher directly, so dispatching is uniform and clear, and the wrapper can be retired.

In MapFragment, after fetchLastLocation(), the code takes IoDispatcher.INSTANCE and wraps it in a CoroutineScope for launching MapDataTask. Other call sites read IoDispatcher.instance instead, and those include MapViewModel.saveTags, MainActivity, MainFragment, and WhoIsUsingWifiFragment.onResume. Two spellings of an accessor for what is meant to be the IO dispatcher is a poor sign. The wrapper adds indirection and hides which dispatcher really runs the work. I'll use kotlinx.coroutines.Dispatchers.IO at every site and swap the import. I'm not adding a new shared holder, because the library already gives a single instance.

The point is to keep behaviour the same. I should check that IoDispatcher really resolved to Dispatchers.IO and not to a custom pool, and look for any remaining uses in files I haven't touched before removing it. Threading is hard to unit test, so a reasonable check is that MapDataTask and saveTags still complete off the main thread.